The test harness for driving the app on a simulated phone gives no shared way to press a button in whatever dialog is on screen. The activity tests carry their own private helper that walks a dialog's views to find a button by its text. The scripted start-up driver keeps a second, slightly different copy of the same walk. The two copies match text differently and can drift further apart. Both should press dialog buttons by their visible label through one shared harness behaviour. The tests should stay just as strict: pressing reports whether a shown dialog actually had that button.

Today `ActivityTest` has a private `click(String)` that goes through `ShadowDialog.getShownDialogs()` from the last one back to the first. For each dialog it calls a recursive `find` on the decor view to get a `TextView` whose trimmed text equals the label. It clicks that view only if the dialog is still showing, and returns true on the first hit or false when none matched. `Start.answerDialogs()` does something close but not the same. It gathers every `TextView` through its own `textViews` walk and compares the untrimmed text with "OK" or "Remind me later". It clicks every match in every showing dialog, then calls `phone.idle()`. `Start.texts` also uses that private `textViews` to print a dialog's contents.

This is duplication. The two copies already disagree on trimming and on whether to stop after the first press. Both callers hold a `Phone`, so the harness is the right home for this. I plan to give `Phone` a press-by-label operation that returns a boolean, with the semantics `click` has now: newest dialog first, showing dialogs only, trimmed exact match, first hit wins. I will also make the view walk a static on `Phone` so that `Start.texts` can keep listing text views without its own copy. I am not keeping `find` as a separate single-result search, because one walk is enough for both pressing and listing.

In `Start`, `answerDialogs` becomes a loop over "Remind me later" and then "OK", saying "press …" only when a press happened. That ordering means a rate prompt gets postponed before any OK. The explicit `phone.idle()` goes away, so the shared press probably needs to let the main looper settle after a click. I still need to confirm that in `Phone`. Now each label is pressed at most once per call, where before every matching button was pressed. Because `answerDialogs` runs again on each look, a second dialog should still get answered a round later. I should check that the driver's loop really keeps calling it. The imports in both files that only the old walks used (`ViewGroup`, `Dialog`, `TextView`, `ShadowDialog` in the test) can then go.

Edge cases: a dialog that was dismissed but is still in the shown list must be skipped. This is why the showing check stays part of the match. The "press OK twice" assertion depends on that. Labels with padding whitespace should still match, since the old test trimmed them.

The existing `ActivityTest` cases are the specification, and their assertions carry over one for one. Pressing "See details" fires an `ACTION_VIEW` intent. The first "OK" returns true, and a second one returns false because the notice is gone. The rate prompt's buttons only exist from the third launch on, and "Rate" opens the market URI. If these pass against the shared press, it behaves like the old private `click`.